Many ranked-mode screens create their button labels on the spot from raw translation keys, for example the "gui.back" label on the leaderboard menu's back button. The same key is repeated across screens and can drift. Common labels like Back should come from one shared place so every screen stays consistent.

Right now the leaderboard menu builds its back button with a new class_2588("gui.back"), a translatable text made inline from a raw key. The match menu, user profile and user search screens build their back buttons the same way, and the replay list builds its delete button from "selectWorld.delete". The options screen already reads shared labels such as OFF through RankedScreenTexts. So the fix is to extend that existing holder with BACK, and DELETE for the replay list, and then call RankedScreenTexts.BACK.text() everywhere. I prefer this to a string constant for the key, because the enum already hands back a text object, and it keeps all shared labels in one home.

The button's position, size and action on this screen do not change, only where its label comes from. The screen-specific keys such as projectelo.button.record_leaderboard stay inline, since they are not shared. I need to check that BACK still resolves to the same "gui.back" key, so the label renders exactly as it did before. A test should pin down that BACK.text() yields that key and that each back button still opens getParent().